The binding implementation for the double bottom-button include still looks up its variable ids through a BindingVariables class. It needs to use the project's BR id class, like the other binding implementations being moved over with it. As long as the two disagree, ids that callers pass to setVariable may not match the ones this class checks. Property-change notifications would then carry ids that listeners keyed on BR do not recognise. The six variables are rightVisible, leftVisible, leftBackgroundColor, leftTextColor, rightText and leftText. They should be accepted and notified under their BR ids, and nothing else should change.

Today InclueDoubleBottomBtnBindingImpl imports com.tr.ixvito.BindingVariables and uses it in two places. In setVariable, an if/else-if chain compares variableId against BindingVariables.rightVisible, leftVisible, leftBackgroundColor, leftTextColor, rightText and leftText. It casts the value to Boolean, Integer or String and calls the matching setter. Each setter ORs its bit into mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged with the same BindingVariables id before requestRebind. The bits are 0x4 for leftBackgroundColor, 0x8 for leftTextColor, 0x20 for leftText, 0x10 for rightText, 0x2 for rightVisible and 0x1 for leftVisible. So every id this class accepts or announces comes from BindingVariables.

The rest of the codebase is settling on BR as the holder of binding variable ids. Callers that pass a BR id into setVariable, and observers that match on BR ids in property callbacks, are probably using numbers that BindingVariables does not promise to share. If the values drift apart, setVariable falls through to the else branch and returns false, and the value is silently dropped. Notifications also go out under an id nobody listens for. Pointing this class at com.tr.ixvito.BR puts it on the same numbering as everyone else.

I am swapping the import and every reference for BR, not adding a shim that maps one class onto the other. A shim would keep two sources of ids alive, which is exactly the ambiguity I want gone. The field names stay identical, so the swap is mechanical. The casts, the dirty-flag bits, the synchronized blocks and the unknown-id path that returns false all stay as they are. Only the class the ids are read from changes. The comment in setVariable also says a wrongly typed value throws ClassCastException, and that still holds.

Several other binding impls need the same treatment. These include RvItemAreapopAreaBindingImpl, RecyclerLoadingStatusBindingImpl, InclueFbtAddBindingImpl, VFilterViewAreaBindingImpl and RvItemFilterChildBindingImpl. The two ActivityActivityManage*BindingImpl classes import from com.tr.meltezo, and they also use BR._all in onChangeToolbar. VFilterViewAreaBindingImpl compares against BR.all rather than _all, so I still need to check that both names exist on the BR class being imported. I also need to check that every variable name these classes use is actually declared there. Once nothing imports BindingVariables any more, I should look at whether that class is still needed anywhere.

A test should inflate this binding and call setVariable with each of the six BR ids and a correctly typed value. It should assert the call returns true and the matching getter reflects the value. It should also register an OnPropertyChangedCallback and confirm each setter reports the corresponding BR id. An id that is not one of the six should still return false and leave state untouched. A wrongly typed value for a known id should still throw ClassCastException.